When the app language is set to Spanish, Dutch or Portuguese, screens such as the tour page do not show their translated strings. They fall back to English or the device default instead. Users who choose these languages should see the app fully in that language on every screen.

In TourPageActivity, the language switch builds the Spanish, Dutch and Portuguese locales from single strings like "es_ES", "nl_NL" and "pt_PT". The one-argument Locale constructor takes that whole string as the language code. The result is a locale whose language is literally "es_es", with no country. Android resource lookup then fails to match values-es or values-es-rES, so it falls back to the default strings. Italian, German, French and English use the built-in Locale constants and work fine. I'll use the two-argument constructor for language and country, e.g. "es", "ES". That gives a real es_ES locale, which matches either a country-specific or a language-only resource folder. Dropping the country entirely would also work, but keeping it preserves what was clearly intended.

The same pattern is copied into many activities, including ScreenLevelActivity, ShareActivity, BuyInAppActivity, ChooseLanguageActivity and LoginPageActivity. All of them need the same fix, or the language will flip between screens. Other places may repeat the pattern and still need a check. A test should set each of es, nl and pt and assert that the resulting getLanguage() is "es", "nl" or "pt" and getCountry() matches. It should also check that a translated string resolves.